The champion classes load and play their sounds through terse, unclear AndEngine identifiers. There is a class imported as `b` from `org.andengine.a.c`, a factory call `b.a(...)`, a context accessor `B()` and a playback method `f()`. In the Blitzcrank champion you cannot tell what any of these calls does without chasing the library. The audio calls should read as what they are: build a sound from a file path using the sound manager, then play it. Every champion's sounds and keys must behave exactly as they do today. Readable names matter because every champion repeats this pattern and new champions copy it.

The ChampionBlitzcrank constructor currently checks `controller.gameActivity`. When it is non-null, it fills `championSounds` with ten entries: pick_card_0, pick_card_1, die, ability_1, ability_1_hit, ability_2, ability_3, ability_4, attack_0 and attack_1. Each entry comes from `b.a(controller.context.B(), path)`. Each path joins `GameState.pendingMessage`, then "sounds", "champions", "blitzcrank" and the ogg file name, separated by `File.separator`. The whole block sits in a try that catches `IOException`. Later the class plays sounds with `.f()`. That happens in the grab-hit runnable (ability_1_hit), in onAbility1 through onAbility4, and in the basic attack, which picks `"attack_" + AppUtils.random.nextInt(2)`. Nothing in this file says what `b`, `a`, `B` or `f` mean. That is the whole problem: the behaviour is fine, but the code doesn't read.

I want the sound factory imported as `org.andengine.audio.sound.SoundFactory`. The call becomes `SoundFactory.createSoundFromPath`, the context accessor becomes `getSoundManager()`, and playback becomes `play()`. These are the names a reader expects from AndEngine's audio package. A local wrapper or helper method with a readable name would also work. But it would be one more layer every champion has to learn, and it would leave the unclear calls in place underneath. Calling the library by its proper names is the smaller change. It also matches how the other champions (Garen, Kayle, Olaf) are being moved in the same pass.

The type of the values in `championSounds` matters. `play()` has to exist on whatever the map holds, and the factory has to return that same type. The map is declared on ChampionCard or somewhere near it, so I still need to check that its value type is the sound class from the same `org.andengine.audio.sound` package, and that nothing else still refers to the old `org.andengine.a.c` classes. The context's class must also expose `getSoundManager()`. These dependencies mean this file can't change alone: ChampionCard, the engine or activity context, and every other champion that uses `b.a` / `.f()` have to move together. Olaf uses the fully qualified form, so a search on the import alone would miss it; I'll search for the package path as well. Olaf also has a comment that mentions "f() calls", which will go stale and should be reworded.

Some edge cases carry over as they are. If one file fails to load, the `IOException` ends the try block, and the keys after it never get into the map. A later `championSounds.get(...)` then returns null, and the playback call throws. Renaming doesn't change that, and I'm not reordering the puts. The keys and file names stay exactly as they are, because the play sites look sounds up by string. The attack key is still built from `nextInt(2)`, which only ever gives attack_0 or attack_1.

The other imports in this file (`org.andengine.c.a.i`, `k`, `o` and the like) belong to other parts of the engine. This pass is about audio only, so I'm leaving them alone to keep the change focused.

A test should check that a Blitzcrank built with a non-null `gameActivity` ends up with all ten keys in `championSounds`, each non-null, and that each path resolves under `GameState.pendingMessage` in the blitzcrank folder. It should also check that running onAbility1 through onAbility4 and a basic attack with `canBasicAttack` true calls `play()` on the expected key. With `gameActivity` null, no sounds should be loaded. After the change, the project should compile with no reference left to the old audio package.